The studio list row no longer builds against the reworked studio model. The model's visibility flag and its brand details (title and icon) are now reached under different names. The row needs to bind the same title, subtitle, brand icon, distance and button as before, using the current model shape, so the studio collection screen compiles and renders again.

Today StudioViewHolder reads model.isVisible and passes it to every label, icon and button setter. It takes the title from model.brand.title and the icon from model.brand.icon.resId. The model now exposes the flag as visible. Its brand property wraps an inner brand whose fields are displayName and iconRes. The sibling holders are being moved to the same shape: ServiceViewHolder switches to active, StudiosSectionHolder to skeleton, and StudioMarker reads studio.brand.brand.mapPinRes. The cleanest fix is to point this holder at those same properties rather than add compatibility getters on the model. Getters would keep two names alive for one value.

Only the accessors change. The skeleton sizes, the miles string formatting with distanceFromLocation, the button text and the debounced click with its 500 ms window all stay as they are. The comment that quotes the flag name has to follow the rename so it does not point at a property that no longer exists. A test should bind a studio with the flag true and with it false. It should check that the title comes from displayName, that the icon resource comes from iconRes, and that the click listener is attached under the same condition as before.